When files are imported, they should land in the app's documents folder and appear in the recents list without a restart. Today the import action writes to a separate import directory and bumps a counter that the recents load does not observe. So imported files never show up where users look for them.

In case 4 of ActionHandler3, each picked uri gets a file from ImportFiles.newFile(ImportFiles.directory(context), name), falling back to "image" when there is no display name. After the loop it raises ImportEvents.count once. The recents load re-reads the folder on a different signal, SessionCounter.recentsVersion, and probably reads a different directory. So the import both writes elsewhere and never triggers a refresh. I plan to use the shared helpers FlareScreensKt.documentsDir(context) and FlareScreensKt.uniqueFile, so imports go to the same place the screens list. I also want to bump recentsVersion directly rather than keep ImportEvents as an extra layer that nothing reads.

The bump should stay once per batch, outside the per-item try, so a batch where every item fails still triggers a re-read. uniqueFile must avoid clobbering existing names, and that still needs a look. A test should import two uris with the same name and check that both appear as separate files. It should also check that recentsVersion rises by exactly one per batch. Any remaining users of ImportFiles or ImportEvents need checking before those are removed.